The appointment fragment's observer drives its refresh layout and list adapter through single-letter calls such as E, o and n. These names do not say whether a call finishes a refresh or a load-more, or replaces the list. The wanted outcome is code that reads plainly and matches the renamed binding field and refresh API used in the other history and theater fragments.

Today the observer takes a Pair of Booleans and unboxes the first part, and the second only when the first is true, so a null first part throws. When the first value is true, it passes both values to refreshLayout.E. Otherwise it calls refreshLayout.o(true) and clears appointmentFragment.isRefreshing. The list branch hands the new list to bindingAdapter.n when the adapter is not null. The sibling observers are moving to a binding field named refresh, with finish, finishRefresh and finishLoadMore, and to setModels on the adapter. This file has to follow, or it stops compiling against the renamed binding and API.

I keep the control flow exactly as it is. Only the false path clears isRefreshing, after finishRefresh(true), and the null check on the adapter stays. So the refactor is purely a rename. I still need to check that FragmentMineAppointmentBinding exposes refresh. A test should show that a (true, x) pair forwards both values to finish. It should show that a false first value calls finishRefresh(true) and resets isRefreshing, and that the list reaches setModels.